MainActivity's initViews hands the activity to the photo/camera library through a static field whose name tells nobody what it holds. The library should instead be set up through its own readable context setting, so the code says what it does and is easier to maintain.

Right now initViews does the enter transition, then assigns `this` to `g.e.a.f.b.a.a`, then calls initTabs and initPager. That assignment is probably giving the magicshow library the context it needs, but nobody reading the line can tell. The library has `MagicParams` in `com.zero.magicshow.common.utils` with a `context` field, so I'll import it and assign `MagicParams.context = this` in the same spot. I'm keeping the assignment before initTabs and initPager in case anything those two build reads the context early. I'm not moving it into Application setup. That is another option, but the library may expect an Activity rather than the app context, and the activity is already where this happens.

Other places probably reach the old field too, so I still need to search for them and switch them over. If any are left on the old field they will see null. A static field pointing at an Activity can keep it alive after it closes. The old line already does this, so the fix leaves that the same and doesn't worry about it here. A simple test: open MainActivity, then start the camera or photo feature. It should work, and `MagicParams.context` should be the MainActivity instance.